The legacy account object, AppContants.currentAccountModel, does not follow the signed-in user. After sign-in it should hold that user's phone number and password, and after sign-out it should be empty. Pages like the one-yuan purchase record build their links from this object, so they must get the right credentials.

Right now AppMgr.getLocalAccount reads the newest row of a local SQLite account table. Nothing ties that row to whoever signed in through ApplicationConfig.setOtherAccountModel, so currentAccountModel can be stale, or missing while a user is signed in. The one-yuan flow builds goRecord?userName=…&userPwd=… from it, so it can send the wrong person. I'm deriving the legacy account from OtherAccountModel instead, using the account, the password and uPoint as available money. I'm refreshing currentAccountModel inside setOtherAccountModel. That way login, restoring the session in onCreate, and logout all run through the same place, and I don't have to patch each caller. Setting the model to null on exit should leave getLocalAccount returning null, so the legacy object is cleared too. An empty uPoint has to be skipped before it is parsed.

In the account tests I'll check that after a restart the userName equals the phone and the userPwd equals "pw123". After both exit paths, currentAccountModel should be null. The web test should also check the goRecord URL and its contents.